The zoomable mask view is full of casts that do nothing. Float values get cast to float again, and the boolean grids are initialised with a cast of null. The clutter makes the zoom, pan and pinch arithmetic hard to read and review. It also raises the question of whether a cast is hiding an integer division. I want this noise gone so the coordinate math reads plainly. Nothing should change in behaviour: fitting, centring, pinch zoom around the focus point, touch-to-cell mapping and the visible-cell range must stay exactly as they are.

The view does its geometry in a handful of places. `fitZoom` comes from `viewWidth` over `scaledWidth`. The centring code sets `panX` and `panY` from `centerCellX` and `centerCellY`. The touch handler turns `touchRelX` and `touchRelY` into fractions of `renderScaledWidth` and `renderScaledHeight`. The pinch handler computes `pinchRateX` and `pinchRateY`, the target pans, `focusOldRateX` and `focusOldRateY`, and the new offsets. The draw routine translates the canvas by `clampedPanX/zoom` and works out `startCellX` and `startCellY`. Nearly every one of these wraps its operands in `(float)`, even where the value is plainly already a float.

Local variables like `centerCellX`, `renderScaledWidth`, `renderScaledHeight` and `cellSize` are declared float right where they are used, so casting them again adds nothing. Nearby lines such as `viewWidth/cellSize` and `scaledWidth * renderZoom` already mix these fields without casts. That suggests `viewWidth`, `viewHeight`, `panX`, `panY`, `clampedPanX`, `offsetX` and `scaledWidth` are probably float fields too. The `(boolean [][]) null` initialisers on `coloredMap` and `backupColoredMap` are the same kind of noise: a null literal needs no cast to be assigned to an array field.

I am removing the casts rather than switching to another style, such as explicit `2f` literals everywhere or pulling the arithmetic into helpers. The goal is readability with zero behavioural risk. Restructuring the pinch math or the pan clamping would widen the change into something that needs its own review. I am leaving the remaining casts alone where they do matter, the `(int)` truncations when computing `maskX` and the `(float)` on `sourceBitmap.getWidth()` and `getHeight()`, because those convert real ints. The goal is only to drop the casts that do nothing, not to chase every cast in the file.

The one real hazard is integer division. Once the casts are gone, `viewWidth/2`, `viewHeight/2`, `focusX/viewWidth` and `viewWidth / scaledWidth` are only correct if at least one operand in each is floating point. Before committing I need to confirm the declared types of `viewWidth`, `viewHeight` and `focusX`. If `viewWidth` turns out to be an int, `viewWidth/2` would silently truncate and shift the centred pan by half a pixel on odd widths. Worse, `focusX/viewWidth` would collapse to zero if `focusX` were also an int. In that case I would keep or replace those particular casts. The same check applies to `touchRelX`, `panX` and `clampedPanX`, though dividing them by float locals or by `zoom` keeps those expressions in float anyway.

Nothing outside these expressions needs to change. The field declarations keep their types, the initial values stay null, and the comments stay in place. No callers are affected, since no signatures change.

For testing, I would pin down that the numbers are identical before and after. A unit or instrumentation test can give the view fixed odd and even dimensions and a known bitmap size. It should assert that `fitZoom`, the centred `panX` and `panY`, the offsets after a pinch at a fixed focus and scale factor, and the `maskX` and `maskY` for a given touch all come out exactly the same. An odd `viewWidth` is the case that would expose any integer-division regression in the centring code.